The mode 0 handler in OnClickDispatcher still refers to a holder type for its target that no longer matches what callers pass in. The dialog object that starts the market page and removes the overlay is now a server request task. The constructor and the cast in the click handler need to use that type so the class compiles and the store link keeps working.

In mode 0, the constructor stores the dialog as `target`, along with a method name and two FrameLayouts. On click, it builds a market "details" URI for net.obdefen.myojiFalconry. It then casts `target` to ActivityHolder, reads its `host`, and casts that to TopActivity to call startActivity. Finally it removes the second layout from the first. The object that owns the host activity for this flow is now ServerRequestTask. Other classes in this round are also being retyped and renamed, for example MenuClickListener becoming TopClickListener in GameAsyncTask. So the mode 0 constructor parameter and the cast both need to name ServerRequestTask.

I am changing only the type. The URI, the intent and the view removal stay exactly as they are. I still need to confirm two things: that ServerRequestTask exposes `host` and that it holds a TopActivity. I also need to check that every call site of the four-argument constructor now passes a ServerRequestTask, because a leftover ActivityHolder caller would fail to compile. A test should click a mode 0 dispatcher and check that the VIEW intent is started on the host TopActivity and that the child layout is removed.